The settings screen's new-version prompt depends on the string resources `update_title`, `update_yes` and `update_no` through `com.telnera.R`, which probably cannot be resolved where this class is built. The prompt should show its Chinese title and buttons without needing those resources.

Today `UpdateDialog.show()` builds its title from `mContext.getString(R.string.update_title)` and appends `mVersionName` after a space when that name is not empty. It sets `mUpdateLog` as the message and is cancelable only when `mForceUpdate` is false. The positive button uses `R.string.update_yes` and calls `openDownloadUrl()`. The negative button uses `R.string.update_no` and is only added when the update is not forced. Those three lookups and the `com.telnera.R` import tie the class to a resource set that is probably unavailable, so the import and lookups are the problem.

Adding the strings to this module's resources would also work, but it spreads the fix across other files. Instead I use the Chinese literals directly ("发现新版本", "立即更新", "以后再说") and drop the import. That gives up localisation, which the prompt probably does not need. `mContext` stays in use for the builder and probably for `openDownloadUrl()`. A test should check four things: the title with and without a version name, both button labels, that a forced update shows no negative button, and that a forced update is not cancelable.